Two problems in the tools screen. When a permission is denied and the user accepts the dialog's offer to open settings, they land on the general application settings list rather than on this app's own page, so they must hunt for the app. Also, the ongoing tools notification shows only its text on Android 6 and earlier. It should show the tool buttons there as it does on newer versions.

The dialog's positive button starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the general application settings screen, not this app's details page. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI naming the package, so I'll build it with Uri.fromParts("package", getPackageName(), null). Without the data it won't reach our page. The permission test currently asserts the old action. It needs to assert the new action and check that the started intent's data string is "package:" plus the package name. Uri probably needs an import; I should check.

For the notification, setCustomContentView needs API 24. On 16 to 23 the RemoteViews holding the tool buttons is built and its click PendingIntents are set, but it is never attached. The older setContent accepts the same RemoteViews, so an else branch covering those versions fixes it. The notify call with id 88 and the API 24+ path stay as they are.